The analytics helper and the remote-config key holder now go by new names across the project, and the application class exposes the app version under a new accessor. The banner ad activity still refers to the old names, so it no longer builds against them. It needs to use the current names while keeping its behaviour: the same event names, the same config keys and defaults, and the ad-click summary event still carrying the app version, device info and click counts. Otherwise banner refresh, the ad list, the temporary-disable switch and click analytics all break.

The banner activity touches the renamed pieces in a few places. When the combined banner, interstitial, reward and native click count reaches 3 or more, buildClickCountParams logs "CountAdClickEvent" through AnalyticsEvents.logEventWithOptionalSuffix, with a payload built from MyApplication.getAppInfo(), getDeviceInfo() and summaryCount. The refresh setup reads ERC_NUM_S_REFRESH_BANNER_INT with a default of 30 seconds. parseAdList reads ERC_LIST_BANNER_AD_JS_ARR, the disabled check reads ERC_TMP_DIS_BOOL, and the banner click listener logs "AdBanner" via logAdEventWithVersion. All of these use the names AnalyticsEvents and RKey.

The fix is a straight rename: AnalyticsEvents becomes Analytics, RKey becomes AdConfigKey, and getAppInfo becomes MyApplication.getSuffix(), which returns "versionName_versionCode". Other callers such as MainActivity and SettingsFragment also get new method names like logEventWithOptionalSuffix and logCustomEvent. Here, though, the two methods the activity calls keep their names on Analytics, so I only change the class reference. I'm not adding an alias class that keeps the old names. That would leave two names for the same thing, and the rest of the project is already moving to the new ones. I still need to confirm that the import lines in this file point at the renamed classes. I also need to check that each AdConfigKey constant carries the same underlying key string as the old RKey entry, so remote values and cached preferences still resolve.

There is one edge case. getSuffix returns an empty string when the package lookup fails, so the payload would then start with "_". It is worth checking that getAppInfo produced an equivalent version string, so the analytics data stays comparable across releases. A test should confirm the file compiles, and that "CountAdClickEvent" fires only at a total of 3 clicks or more, with the version, device info and count in that order. It should also check that the refresh period falls back to 30 seconds times 1000 when the config is missing, and that "AdBanner" is still logged with the ad name and placement.